The hand-written response adapters in app.graphql.adapters, such as AdminAdapter for ChatWithAdminDetails, are still typed against our in-house runtime types: JsonAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and Adapters from app.graphql.runtime. Other parts of the same code already use Apollo 3 types like StringAdapter and obj, so the package mixes two adapter systems. These adapters need to implement Apollo 3's own adapter contract and reader/writer types, so they plug straight into the Apollo client and we stop depending on the old runtime layer.

AdminAdapter implements JsonAdapter<ChatWithAdminDetails> from app.graphql.runtime. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both with the runtime CustomScalarAdapters. Yet toJson already writes "__typename" through Apollo's StringAdapter.toJson, and it receives an app.graphql.runtime.CustomScalarAdapters. So the file mixes the two systems, and Apollo's StringAdapter only lines up with it if the runtime types happen to match Apollo's. The cleaner fix is to implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.json.JsonReader, JsonWriter and Apollo's CustomScalarAdapters. I could instead keep the runtime types and bridge them with wrappers, but that keeps the old layer alive for no gain.

The body of the adapter should not need to change. RESPONSE_FIELDS, the selectName loop, and the field-by-field writes all rely on calls that Apollo's reader and writer also provide. The helper Adapters is different. It should come from app.graphql.adapter, where read and write already come from, instead of app.graphql.runtime, so I need to confirm that the Adapters object exists there and that its read/write extensions accept Apollo's Adapter and reader/writer types.

This is not a one-file job. IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter, AddMembersAdapter and likely others have to move together. ChatWithAdminAdapter wraps AdminAdapter through Adapters.wrap, so mixed types would not compile. A test should round-trip a ChatWithAdminDetails JSON through fromJson and toJson and confirm that "__typename" and the nested "admin" AdminPromotion survive unchanged.